The runnable that applies an address-list update to a subchannel, and the one that force-closes all its transports, are still written against the old session class, its private state enum and the old field and method names. The session has been reworked to track its state with gRPC's own `ConnectivityState` and to use new names for its fields, transports and scheduling helpers. These two dispatch cases must follow that rework so the project builds. Address updates must behave exactly as before: keep a still-listed address without reconnecting, and move a ready channel to idle with a delayed close.

Case 28 of `TaskRunnable` applies a new address list to a session. It reads the address the cursor points at, swaps the cursor's group list, resets it and stores the list on the session. If the session is READY or CONNECTING, it searches the new groups for that address. If the address is found, the same connection stays in use at its new position. If it is gone, the code does one of two things. A READY session hands its transport to a delayed close, resets the cursor and goes IDLE. A CONNECTING session shuts down its in-flight transport with an UNAVAILABLE status and starts a new one. A pending delayed close is replaced: any earlier one is shut down at once and its task cancelled, and the new one runs `RunnableTask(this, 15)` after 5 seconds. The default case shuts down every transport, iterating over a copy of the collection.

All of this refers to `ConnectionSession`, `ChannelState`, `stateHolder.state`, `cursor.groups`, `PendingTransport`/`OpenTransport`, `scheduledTask`/`scheduledTransport`, `scheduler` and `executor`. The session class has moved to `SubchannelCore`. Its state is now read through `stateInfo.getState()` and compared against `io.grpc.ConnectivityState`. The cursor's list field is `addressGroups`. Transports are typed as `DelegatingBm1`. The state transition helper is `gotoState`. The delayed close lives in `shutdownTask`/`shutdownTransport` and is scheduled through `syncContext.schedule(..., scheduledExecutor)` and cancelled with `cancelScheduled()`. This runnable no longer matches any of that, so it has to be brought in line.

I am keeping this a faithful translation and not restructuring the logic, for example by moving the address search into a helper on the session. The ordering matters here. The old address must be captured before the list is replaced, and the cursor is reset before the search re-seats it. Changing that while renaming types would mix a behavioural change into a mechanical one. The status descriptions, the 5-second delay and case 15 as the close action all stay exactly as they are.

One part needs care. On the new transport type, the call that takes the UNAVAILABLE status in both shutdown paths is `removeListener`. That name is unclear to me. I need to confirm it really performs the graceful shutdown-with-status that `shutdown` did, and is not just a listener detach. `shutdownNow` in the default case keeps its name. I also need to check that `gotoState` and `startNewTransport` on the new class keep the semantics of `updateState` and `startNewTransport`. I should also check that `syncContext.schedule` takes its arguments in the same order the old scheduler did.

The edge cases stay the same. The cursor must already point at a valid entry, or the initial lookup throws. Only READY and CONNECTING sessions search for the address, so an IDLE or failed session simply adopts the new list. Only one delayed close may be outstanding. The default case still iterates over a copy so that `shutdownNow` can mutate the transports collection safely. Other dispatch cases and callers that construct these runnables with a `ConnectionSession` target will probably need the same renaming, and I need to look at those.

Tests should pin down five things. First, an update that keeps the current address in a READY session causes no reconnect and no state change. Second, removing the address from a READY session moves it to IDLE, and the old transport is shut down only after the 5-second delay. Third, removing it while CONNECTING shuts down the pending attempt with the "closed pending transport" description and starts a new transport. Fourth, a second such update before the delay fires closes the first transport early and cancels its task. Fifth, the default case shuts down every transport with the given status.